The channel grid screen builds its banner through a class named `d_2` and frees it by calling a bare `a()`. Neither name tells a reader what it is, so the ad code in this activity is hard to read and maintain. The screen should use the SDK's readable banner ad type, `AdView`, and its readable `destroy()` teardown call, and it should create, attach and release the ad exactly as it does now.

Today the activity keeps a `d_2` field. `initAd()` builds it with the activity and a placeholder place id and passes it to `adapter.setAd`. `onDestroy` calls `adView.a()` when the field is non-null, before `super.onDestroy()`. The comments say what these calls are meant to do, but the names themselves are unclear. I will switch the import, the field type and the constructor to `com.baidu.mobads.AdView`, and the release call to `destroy()`. Call order, the null check and the existing comments stay the same. That includes the note that the adapter may get channels before the ad is attached.

This only works if the SDK on the classpath really exposes `AdView` with a `(Context, String)` constructor and a `destroy()` method. I still need to check that. `ChannelAdapter.setAd` probably declares its parameter as `d_2`, so it has to accept `AdView` too, along with any other callers of the old names. A test, or at least a manual run, should confirm that the ad is attached to the adapter and that `destroy()` runs once in `onDestroy`.